When the main screen is recreated, for example after rotation or a configuration change, the content area can end up with more than one list stacked together. The list shown may also not be the one for the part the user had open. After a restart the screen should show exactly one list, belonging to the part that was showing before.

In the click handler, each part tile removes the current fragment, takes the matching list fragment (m_list_frag_1, _2 or _3) and adds it to R.id.content with no tag. On recreation the fragment manager restores whatever fragments were in the container. The new activity probably sets up its own list as well, which leaves two children in content. Because the restored fragment has no tag, the activity has no reliable way to tell which part it belongs to or to adopt it as frag. I will give each added fragment a tag derived from its tile id, R.id.main_partN + "". That ties the fragment to the part that created it, so the restore path can look it up by tag instead of adding a fresh one.

Tagging alone does not fix this. The creation path still needs a look so that it finds an existing tagged fragment, reuses it, and rebuilds the matching title, before it adds a default. The part4 branch should also be checked to see whether it needs the same treatment. A test should, for part 1 and then for part 2, pick that part on a fresh activity, recreate the activity, and check three things: the restored frag has the same class, rows load, and content has exactly one child.